The failure wrapper in the `unnamed` package is getting a new name. `SafeMethodHook` still refers to it by its old name, so it will not compile once the type changes. The hook should keep catching errors from `before` and `after` exactly as it does now, without any change in behaviour.

Today `SafeMethodHook` runs `before` and `after` inside a try/catch. On success it stores `Unit.INSTANCE` as the result. On a `Throwable` it wraps the exception in a `FailureResult` and then pulls it back out with `ResultUtils.exceptionOrNull`. The wrapper class is being renamed to `FailureResult3`, which leaves this file pointing at a type that will no longer exist. The fix is a straight reference update: the import and both construction sites in the catch blocks. The rest of the handling stays put: fatal failures are rethrown before `onHookError`, and non-fatal ones are passed to it.

I am renaming rather than keeping an alias, because the other users move at the same time. `MethodHook` and `XposedDslKt` switch their constructors and an `instanceof` check over as well. `XposedDslKt` relies on that `instanceof` to turn a failed application lookup into null, so every reference must name the same class. Other callers still need a look. A test should confirm that a throwing `before` or `after` still reaches `onHookError`, or is rethrown when fatal.